Push notifications for the snipe, sponsored and boosted listing categories open the app on the wrong list. When someone taps one of them, the listings screen shows ending-soon listings and not the category the notification was about. Also, when several notifications arrive, tapping an older one can open the app with the details of a different notification and not its own. Each notification should open exactly what it announced, with its own category and data, so users land on the content they were told about.

In the message handler, a category string from the payload decides which ListingsFragment.Mode goes into LISTINGS_LIST_MODE_EXTRA. The comparisons for snipe, sponsored and boosted are against "snipe listings,", "sponsored listings," and "boosted listings,", each with a stray trailing comma. The "hot listings" check has no comma. A category without the comma never matches those three, so it falls through to the final else and gets ENDING_SOON. The fix is to drop the trailing commas so the strings read like the hot listings one. I'm inferring the server sends them without the comma. Going by the code's own pattern, that is probably the intent, but I should check it against a real payload.

The second problem is in how the PendingIntent is built. Both the API 23+ path, which uses FLAG_IMMUTABLE, and the older path use request code 0. So every notification's PendingIntent has the same request code and an intent of the same shape. Android treats these as one PendingIntent and keeps the extras from the first one created, since there is no update flag. Tapping a later notification therefore delivers stale extras. There is already a random intentId from ran.nextInt(9999), used as the notification id. I'll compute it before the PendingIntent and pass it as the request code as well, and move the comment there. Per-notification identity then applies to both. I'm not adding FLAG_UPDATE_CURRENT, because that would overwrite the extras of notifications that are still showing. The known edge case stays as it is: an equal random draw replaces the earlier notification, and its PendingIntent then keeps the earlier extras, which does not match what is displayed.

A test should send payloads with each category and check the mode extra, especially SNIPE, SPONSORED and BOOSTED. It should also post two notifications with different data and confirm each tap delivers its own extras.